The shop detail screen no longer builds against the reorganized shared code. The preference key for the last chosen city, the scroll callback interface of `MyScrollView`, and the base type for the shop data handler have all been moved or renamed elsewhere in the project. The screen still refers to the old names.

The screen needs to compile again and behave exactly as before:
- It should show the last chosen city, or fall back to the current location.
- It should send that city's coordinates with the shop request.
- It should react to scrolling.
- It should receive shop data.

Users must not lose their saved city choice.

Today `ShopDetailActivity` opens the SharedPreferences file named by `PrefKeys.lastChooseCityKey` in two places. In `loadShowCity` it reads "lastShowCity" and falls back to `LocationInfo.currentCity`. Further down, while the scroll view is hidden, it reads "lastShowCitylat" and falls back to `LocationInfo.latitude` to build the shop request. The class declares that it implements `OnClickListener` and `MyScrollView.OnScrolled`. Its `shopDataListener` field is typed as `DataListener` and holds a `ShopDetailHandler`.

Those three names came from shared packages that have been reorganized:
- The preference key now lives in `com.quadevik.data.cache.CacheKeys`.
- The scroll callback of `MyScrollView` is now `OnScrollListener`.
- The handler base type is `com.quadevik.handler.BaseHandler`.

The rest of the project is being moved onto the same layout, so this activity simply has to follow.

I am updating the imports and references in place rather than keeping the old classes around as aliases. Aliases would leave two names for one thing and let new code keep using the stale ones. The one thing I must be careful about is the preferences file name. `CacheKeys.lastChooseCityKey` has to resolve to the same string `PrefKeys.lastChooseCityKey` did. Otherwise both reads silently stop finding the saved city and coordinates, and fall back to the current location. I still need to confirm that value.

I also need to check two other things:
- The scroll callback method the activity already implements matches the signature `OnScrollListener` declares. A renamed method would break the override.
- `ShopDetailHandler` really is a `BaseHandler`, so the field assignment still type-checks.

The "lastShowCity" and "lastShowCitylat" keys and the `LocationInfo` fallbacks stay untouched, so the no-saved-city case behaves as before. Any other screen that reads or writes the same city preference needs the same key switch, or the two would drift apart.

A test should pin down the following:
- A city saved under the preferences file is still read back here.
- With nothing saved, the activity falls back to `LocationInfo.currentCity` and `LocationInfo.latitude`.
- Scrolling `MyScrollView` still delivers callbacks to the activity.
- A shop info response still reaches `ShopDetailHandler`.